When a host is in a PK, pressing the room's close button only shows a "connecting" toast and keeps the broadcast running. Pressing the back key instead ends the broadcast, which bypasses that rule. The back key should behave the same as the close button. Once the PK has a result, back should end the broadcast as usual.

RoomActivity.onBackPressed currently calls closeRoom() every time. The close button already blocks closing during a PK: the test expects the R.string.connecting toast and no EndLiveFragment. So the back key is an unguarded second way to end a live broadcast while the PK is still running. I'll put the same guard in onBackPressed. If AppHolder reports isPK() and not isEndPK(), it shows R.string.connecting through ToastHelper.showResId and returns. Otherwise it falls through to closeRoom(). Calling closeRoom with a check inside it would be an alternative, but I'd have to confirm what else calls closeRoom before doing that. Keeping the check in the back handler keeps the change narrow.

The test extends the existing PK scenario. It resets ShadowToast, presses back mid-PK, and expects the connecting toast again. After the PK ends in a draw, it presses back and waits for EndLiveFragment to appear. That pins down both branches.